The city square screen has no way to show game tips to players. Other screens can surface hints, but on the square nothing appears, and players who linger there miss useful guidance. The square should display tips that animate along with the rest of the scene, draw on top of the scene next to the team-invite button, and respond to touch. A touch the tips handle should not also fall through to the buttons or other controls underneath. The existing invite button and scrolling must keep working as before.

CitySquareView runs a per-frame update that advances clouds and calls inviteBtn.doing(). Its draw method paints inviteBtn after the rest of the scene and before the scaled logo. Each of the three pointer handlers first forwards the event to squareScroll, then lets inviteBtn claim it. If the button claims it, the handler returns early. Otherwise the event goes on to btnLayout and the other widgets. There is no tips component on this screen, so this is where one has to be wired in.

I plan to use the shared tips singleton from the gametips package and hook it into the same five points as inviteBtn. It updates right after the invite button, draws right after it, and gets to consume pointer events in the same early-return check. Treating it like an overlay sibling of inviteBtn keeps things consistent. A touch on a tip is swallowed before btnLayout sees it, the same way the invite button works. I chain it with short-circuit OR, so when inviteBtn claims an event the tips never receive it. The invite button therefore keeps priority where the two overlap. squareScroll still sees every event first, as it does now, so a drag that starts on a tip still scrolls the square. That may need a look.

Because the tips object is a process-wide singleton, its state carries across screens. I should check how it gets reset or populated when the square opens. A test should confirm three things: a press on a visible tip stops btnLayout from receiving it, presses elsewhere behave as they do today, and inviteBtn still wins where the two overlap.